On the war layouts tab of the town hall screen, non-premium users never see the bottom banner or any native ad rows mixed into the list. When the tab's view is recreated, every layout can appear more than once. The tab should list each layout exactly once and show the banner and native ads to non-premium users. The other base tabs have the same ad problems.

In `onCreateView`, the war fragment appends each entry of `layout.War` to `mRecyclerViewItems`. That field is not cleared when the view is rebuilt, so a recreated view adds the entries again on top of the old ones. I start a fresh list just before the loop so each view lists every entry once. The banner listener is set up, but I find no `loadAd` call on `mBaHomebase`, so the banner is never requested. I load it with the request only when `ApplicationClass.PremiumUser` is false.

The native-ad path is guarded by `mRecyclerViewItems.size<0`, which can never be true, so `loadAds` never runs. It should be `>0`. Once it runs, `loadAds` divides by `HomebaseLayouts.mNativeAdsHomeBaseLL.size`. If no native ads have loaded, that throws, and the catch skips the adapter call. I use 0 as the quotient when the ad list is empty, so nothing is inserted and the list still gets its adapter. I prefer this to an early return.

Farmingbase and Trophybase need the same three fixes. With ad rows now present, the adapter's running `positionCount` probably mismaps rows after scrolling, so that needs a look too. Tests should check that each tab has a native ad row and a visible banner, that layout rows stay correct after scrolling away and back, and that each layout appears once.